The sign-in handlers (code input, submit, resend) and the job status and deletion-confirm lambdas hold their launching scope under mismatched types, Navigator in some places and TaskScope in others. One SubmitAction constructor even takes TaskScope while the field is Navigator. These handlers should all take the plain coroutine scope they launch work on, so they type-check consistently.

CodeInputHandler keeps a `scope` field typed as Navigator and takes a Navigator in its constructor. This scope is probably used to launch the sign-in request once the code is complete. Neighbouring classes are inconsistent about the same value. SubmitAction's mode-0 constructor accepts TaskScope but assigns it to a Navigator field. ConfirmLambda and confirmDeletion use TaskScope, which they call `launch` on. The caller is a composable that hands all of these the same remembered scope, so the honest type is kotlinx.coroutines.CoroutineScope. Introducing another wrapper, or picking one of the two existing ones, would keep the mismatch.

In this file I change the import, the field and the constructor parameter, and leave the order and the other captured states as they are. The same retyping has to happen in SubmitAction's three constructors, ConfirmAction, JobStatusContent's field, its constructors and its locals, ConfirmLambda and confirmDeletion. Anything that calls `launch` on the scope or passes it onward still needs a look. A compile of the whole module is the real test. A small check could also pin down that typing a full code launches exactly one sign-in on the given scope.